When site markers are reloaded while an earlier asynchronous load is still running, the old load keeps adding its sites into the layer after it has been cleared. The map then shows stale or duplicated markers. Concurrent access from the loader thread and the UI thread to the marker list is also not guarded. On top of that, load failures are swallowed silently. Reloading should leave only the newest load's sites on the map. Errors during loading should be logged, and the loader's executor should always be shut down.

Right now `reloadSites()` clears `items`, calls `populate()`, and, when the app type is Sites, starts a fresh `SiteLoader`. Each loader fetches sites on its executor thread and calls `owner.addSite(site)` for every site. It then posts a message so that `populate` runs on the handler thread. Nothing ties a running loader to the reload that started it. If a reload happens while an older load is in flight, the older one keeps appending into the freshly cleared list, which produces stale markers or duplicates. `items` is a plain `ArrayList` that both the loader thread and the caller's thread touch. The catch block is empty, so failures vanish. The executor shutdown sits after the try/catch, so it is skipped on the early return for null sites and whenever something other than an Exception is thrown.

I'll record the current loader in a `loader` field and make `items` a synchronized list. In `reloadSites()` I create the new loader first, then clear the list and assign the field inside one `synchronized (items)` block. In the loader, each `addSite` call happens under the same lock, and the loop first checks that `owner.loader == this`, breaking out if it is not. Checking the generation and adding under one lock means no old-generation site can slip in after a clear. I considered cancelling the old executor instead, but that is more invasive and still racy unless adds are guarded anyway. A superseded loader still posts its populate message and clears `IconCache`, which is probably harmless.

The catch now logs through `LOG.error`. The shutdown and the nulling of `executor` move into a finally block. I still need to check that `LOG` exists in this class. A test should start two loads back to back, with the first one slow, and assert that only the second load's sites remain.